The use-case parameter classes compare their fields in equals through a `Checks` helper. That helper is not among each file's imports, and one file calls it as `Checks.equal` while the others call `Checks.areEqual`. The parameter classes should all use one null-safe equality helper that they resolve properly, so that they build and compare values consistently.

Right now `ConnectedDeviceParam.equals` checks identity first, then type with instanceof. It then compares `bluetoothAddress` and `deviceProperties` through `Checks.areEqual`, but the file imports only `DeviceWithProperties` and `ViennaUseCase`. The same pattern appears across the sibling params, such as `BluetoothChargingParam`, `PairParam` and `FirmwareUpdateParam`. `DeviceUpdateParam` even uses a different method name, `Checks.equal`. So the helper is inconsistent and probably unresolved. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` with an explicit import instead. It is already the standard null-safe equality on the Kotlin runtime, so there is no need to define and maintain a local `Checks` class.

The semantics I need are two nulls being equal, and otherwise `a.equals(b)`. The remaining field comparisons in these classes are left as they are. Every param file needs the same import and swap, including the files not open right now. A test should pin down that two instances with equal non-null fields compare equal, that instances with null addresses compare equal, and that a mismatch in either field gives false.